Several list view models bind their RecyclerView items with a hard-coded variable id of 8. That only works while the generated binding ids happen to line up. If a layout variable is added or renamed, items silently get no view model. Items should bind through the named parentViewModel variable so the binding stays correct as layouts change.

In HxeQueueRoot the ItemBinding lambda calls itemBinding.set(8, R.layout.ueidb_last). The comment beside it says every item uses that layout through variable id 8. The 8 is just a number the data binding compiler assigned to one variable in the BR class. Those ids are ordered over every variable name in the module, so adding or renaming any variable anywhere can shift them. When that happens the item layouts bind the wrong variable or none, and nothing fails at compile time. Using the generated constant BR.parentViewModel ties the call to the name instead. It also makes the build fail if the variable ever goes away.

This needs the com.zenvonor.sageskit.BR import. The same literal 8 shows up in many other item bindings, HxeClassAll, HxeSixModel and HxeTargetScript among them, so I am replacing it everywhere together. I still need to confirm that ueidb_last, and each other item layout, really declares a parentViewModel variable. The comment mentioning id 8 should change too. A test should inflate a list item and check that its view model is bound.